The shared SDK classes have been renamed and moved to new packages, and NativeActivity no longer compiles against them. It still imports the request client from its old package and calls the payment manager's debug check, the callback's result method and the request builder's send method by their old names. NativeActivity should build against the reorganized SDK and behave as it did before.

NativeActivity uses four SDK members that have been renamed. It imports RequestClient from the request package, which now lives under app.base. When a transaction error arrives it logs the stack trace if PaymentManager.getInstance().isDebug() is true, and that check is now isEnabled(). In its activity-result path it forwards request code 10005 to the registered Callback through onResult, which is now onActivityResult. When it retries with a non-empty orderId it builds a RequestClient.RequestBuilder and calls send, which is now execute. The other files follow the same pattern: PaymentManager calls getApp and copyPlugins, ConfigCallback has onResponse, and SimpleActivity uses TranStateEvent from app.base. So this is a rename pass, not a change in behavior.

I am only updating the import and the three call sites. The arguments stay the same: the orderId, the ResultListenerImpl, this activity, and 10005 with the resultCode and intent. The error-code 8 branch and the showLoading calls are not touched. One thing still needs a check: isEnabled should mean the same as isDebug did, because if it follows something wider, error stack traces would be logged more often. The main test is that the project compiles. Beyond that, the activity result should still reach the callback, and a retry with an orderId should still send the request.